Tidy up the label image printing helpers, LableViewImage and LableTextImage. Each declares its Bitmap on one line and assigns it on the next, which adds noise for no reason. This should read more compactly while printing behaves exactly as it does now.

Both LableViewImage and LableTextImage declare a Bitmap local with no value, then assign it on the next line from BitmapCreator.fromView(tv) or BitmapCreator.fromText(printMsg, align, b). After that they null-check it, and when it is non-null they pass it to PrintCommand.buildBitmap. Nothing else touches the variable between the declaration and the assignment, so the split serves no purpose. I will merge each into a single initialised declaration. The cmd variable also stays declared without a value, but it is assigned in both branches of the if/else, so I leave it alone.

The null check and the branch that builds cmd stay the same, so no edge case changes. This is part of a wider tidy-up, probably alongside similar small simplifications elsewhere. A test adds little beyond checking that both methods still build a bitmap command when the creator returns a bitmap and take the else path when it returns null.